When the server accepts a car login, the client only notes that it is connected and throws away everything else the reply carries: car number, account, firm name, car profile, city list, filter values, the various lock flags, call numbers and links (protocol.md E3). Screens that need this data have nothing to read, and the main title never shows which firm the driver is logged into. After a successful login, all of these values should be kept for the rest of the app to use, and the title should read "RegSat [ firm name ]".

Today dispatch handles a line starting with "car_login" by setting connected to whether the status tag equals "yes", and returns. Every other tag in the accepted reply is ignored, so the data that protocol.md E3 lists for an accepted login is lost the moment the line is handled. Nothing else in this dispatch path looks at that line again, so the values have to be captured right there.

I want a small static helper that takes the reply line and fills a set of public static fields on Main, next to the existing socket and send_queue statics, because the rest of the app already reaches shared state through static members of this class. Strings stay strings via get_xml. The four lock/active flags become booleans compared against "1", and p_city_list is split on "~" into an array. my_firma_name is assigned from its tag; it is used without a new declaration, so it is probably already a field of this class, but I need to check that before relying on it. I also keep a my_firma copy of the same value, probably for callers that expect that name. Keeping the field list in the same order as E3 makes it easy to compare against the document.

Behaviour change to note: on a "no" status I no longer write connected = false; the new branch only acts on "yes". Whether connected needs resetting on a rejected login is something to check against how it is set elsewhere. Edge cases: a missing tag — I expect get_xml to return an empty string, which keeps the fields at "" and the flags false, but that needs a look; an empty city list split on "~" yields a one-element array holding an empty string, not an empty array. Setting main_title can fail if the screen isn't built yet or when called off the UI thread, so I wrap it in a try and swallow the exception rather than block the login. connected is set last, after the fields are filled.

A test should feed dispatch a "car_login" line with status yes and known tag values and check each field, the boolean parsing of "1" versus other values, the city list split, and that connected is true; a status other than yes should leave the fields untouched.